Component listeners send events to native code using bare integer message codes such as 54, 22 and 2. Readers can't tell what each number means, and the Java side can drift from the native definitions. Every event send should name its message code symbolically, with no change in behaviour.

In SeekBarListener, onProgressChanged calls Ndk_SendEvent with the literal 54, and it casts the progress and the max to long by hand. The other component classes do the same with 22 for size changes, 2 for destroy, 44 for clicks and 6 for paint. XMSG_DEF in com.rensalix.lib holds named message constants. The other components are moving to it (XM_SIZE, XM_DESTROY, XM_CLICK and so on), so I'm using XMSG_DEF.XM_SLIDER_PROGRESS here. I'm not adding a local constant or enum, because that would copy the table again.

The explicit long casts can go. An int widens to long implicitly, so the values sent stay exactly the same. The one thing I need to confirm is that XM_SLIDER_PROGRESS equals 54 and that its type fits the message parameter of Ndk_SendEvent. A test should check that a progress change still sends message 54 with progress and max unchanged, both for changes made by code and for changes made by the user.